Several classes still log through the numbered helper `Logger3`, and some also call `StringUtil3` and `AppUtils`. These duplicate the plain `Logger`, `StringUtil` and `ResourceUtil` helpers. The callers should move to the single canonical helpers so there is one logging entry point and the duplicates can be retired. Behaviour must not change.

In ScreenRecordActivity, the lifecycle methods onCreate, onNewIntent and onStart each log one line with `Logger3.info`. The same pattern appears in the other classes I'm touching. RemoveNotificationService uses `Logger3.d` and `Logger3.t`. AppShemeTransferActivity uses `Logger3.verbose`. The attendance activities use `Logger3.v`. NotificationNoDisturbActivity also goes through `AppUtils` for `appContext` and `getNotificationManager`. The need is consolidation: point every caller at `unnamed.Logger` and drop the import of the numbered copy. I could keep `Logger3` as a thin alias instead, but that would leave two names for one thing. Swapping the import and the call sites is simpler and keeps log tags and messages unchanged.

This assumes `Logger` offers info, d, t, v and verbose with the same varargs signatures. `StringUtil.formatTime` and `ResourceUtil.appContext`/`getNotificationManager` also need to exist. I still need to confirm all of this before compiling. The remaining callers in other files need the same edit. A build with no remaining references to `Logger3` is the real check. Beyond that, a test only needs to confirm that the lifecycle log lines still appear with the "ScreenRecordActivity" tag.